Test helpers have two separate "wait until done" routines. One is for plain background work, and the other also tells the app that the device is online. Tests have to choose the right one, and MainActivity starts without its config refresh having finished. Tests need one wait that keeps the emulated device online, so that network-gated work such as config updates always runs.

Today this test waits for a ConfigUpdateWorker that needs NetworkType.CONNECTED, and it waits through Online.await(app, …). It has to take the app and reach into the network helpers itself, because WorkManager holds connected-only work until its network watchers report connectivity. MainStart.await only runs the main looper, so it would wait the full loop in vain here. The onboarding test has the same split. I want one wait. MainStart.await will set Wi-Fi capabilities with internet and validated on the active network. On each pass it will call onAvailable and onCapabilitiesChanged on every registered callback, so watchers registered partway through the wait still hear it.

Once that works, this test and the onboarding test switch to MainStart.await(condition) and drop the Online import. I probably need to check whether Online has other callers before removing it. Also, MainStart's activity start can now wait until config_last_update_timestamp is above 0. The test should still check that the enqueued work reaches a finished state within the loop bound.